The spelling arrange round decides which leading letters to pre-fill by calling an unclear helper, e1.q.e.a, to check whether the current word begins with "Con" or "Quả". Nobody reading the code can tell what that call does, which makes the prefix logic hard to trust or maintain. The prefix check should use a standard, readable Kotlin string operation, and the behaviour of the round should stay the same.

When the start animation fires, SpellingArrangeStartListener checks activity.word against "Con" and then "Quả" through e1.q.e.a(word, prefix, false). Depending on the result it fills textPre1 through textPre3 with letters such as "C", "N" or "Q". From the arguments this is clearly a prefix test, and the trailing false reads like an ignoreCase flag. The name says nothing, though. The same kind of opaque e1.q.e helper shows up elsewhere, for example e1.q.e.i in TagNumberClick, where it plainly acts as toIntOrNull. So I plan to move these call sites to kotlin.text.StringsKt together.

I am going to call StringsKt.startsWith(word, prefix, false) and import kotlin.text.StringsKt. I am keeping the ignoreCase argument exactly as it is instead of swapping in String.startsWith. The explicit false keeps the match case-sensitive and makes that fact visible, so "con…" still does not match "Con". The "Quả" literal has to stay the same escaped \u1ea3 character. I should confirm that activity.word is never null at this point, because StringsKt.startsWith probably rejects null. A test should cover three cases: a word starting with "Con", a word starting with "Quả", and a lowercase or unrelated word. Each case should check which pre-filled letters end up in textPre1 through textPre3.